In the first-launch permissions screen, the local variable that holds the privacy agreement link is named `processUrl`. That name suggests some unrelated "process" URL, which misleads anyone reading or maintaining the WebView setup. The variable should carry a name that says it is the privacy agreement URL, and the screen's behaviour should stay exactly as it is.

In `initView`, the value from `GlobalSettingManager.getPrivacyAgreementLink()` goes into a local called `processUrl`. It is then passed to the direct `onPageFinished` call, to `shouldOverrideUrlLoading`, which the nearby comment says is what actually loads the page for a non-tel: URL, and to a second `onPageFinished` call. The comment also names the variable. Nothing in the name ties it to the privacy agreement, so a reader has to trace it back to its source to learn what the WebView shows. I'm renaming it to `privacyUrl` and keeping the order of those calls and everything around them. Restructuring the odd direct calls to the `MyWebViewClient` methods is a separate concern and is not what this task asks for.

The rename touches every use of the local plus the comment that refers to it by name, so the comment stays accurate. The variable is local to `initView`, so no other code should depend on the name, but a quick search for leftover `processUrl` references elsewhere is worth doing. No behaviour changes, so a test has nothing new to check beyond confirming that the screen still loads the privacy agreement link as before.